When the schedule dialog recomposes, its restart goes through a dedicated restart class instead of the shared ContentWrapper used by other dialogs. ContentWrapper cannot take the dialog's four content slots as they are typed today. It should accept them, so the restart reruns the dialog with the same slots and dismiss callback.

Today ContentWrapper's kind-1 constructor declares its four content parameters as X6.e_2. Its invoke path casts the stored fields back to X6.e_2 before calling M7_2.a with the callback and a changed value built from z0.d_2.X(24577). M7_2 registers its scope restart with ScheduleDialogRestart. I want it to register with ContentWrapper instead, passing onAddRecurring, onAddOneShot, onAddAtTime, onAddInterval, onDismiss and changed. That only works if ContentWrapper's constructor types line up with what M7_2 holds. M7_2.a probably takes X6.Function2 for those slots, so I am retyping the constructor and the invoke-side casts to X6.Function2. The other option is to cast at the call site in M7_2. That would leave a mismatch between what the wrapper stores and what M7_2.a expects.

The fields stay Object, so other kinds sharing the class are unaffected. Still, I need to check that no other caller builds the kind-1 form with plain X6.e_2 values. I also need to check how the captured i relates to the 24577-based changed value on rerun, because the comment in M7_2 says a rerun should repeat the exact call. The import in M7_2 has to change, and ScheduleDialogRestart probably becomes unused. A test should trigger the dialog's restart. It should then confirm that M7_2.a receives the same four slots and dismiss callback, with no cast failure.